News rows about the user's own albums, photos, blog shares, link shares, album shares and video shares cannot open the matching comment screen directly from their comment model. Each fragment needs a way to be opened from such a model, so these rows lead to their comment view.

Right now AlbumCommentFragment can only be opened through its feed-item launcher or through launchFromUser. That takes a user name, a user id, a source id, one more argument and a from-type. A news row has only an AlbumCommentModel in hand. For these rows the album id comes packed into the model's viewCount, so something has to unpack it and forward it. I am adding a static launch(Activity, AlbumCommentModel) that calls launchFromUser. It passes a null name, Variables.user_id as the owner, model.getViewCount() as the source id, null for the other argument, and BaseCommentFragment.FROM_NEWS.

I am keeping this mapping in the fragment instead of spreading it across callers. The sibling fragments get the same kind of entry point, and not all of them read the same model field. Photo uses the like total and video uses modifyTime, so that knowledge belongs next to each launcher. The null user name probably means the name has to come from the detail request, which still needs a check. A test should confirm that the source id in the bundle equals the model's viewCount and that the from-type is FROM_NEWS.